The random-number tests cover what the poker table draws, but two core helpers it relies on have no tests. Rect.keepWithin should shift a rectangle that fits back inside a box without resizing it. IntHashTable.put should keep exactly one entry per key, even when an earlier slot in the key's probe chain has been freed. Repeatedly putting the same key should never grow the table.

I'm adding the checks to the existing test class rather than creating a new file. The class comment gets widened to mention the two core helpers. For keepWithin I use a 100×100 box and a 20×20 rect at (-5, 90), which sticks out on the left and at the bottom. After the call I expect left 0, right 20, top 80 and bottom 100, so the rect moves and keeps its size. I only cover a rect that fits. A rect larger than the box is a different case, and I don't want to pin behaviour I haven't decided on.

For IntHashTable the risky case is a collision chain with a hole in it. With capacity 47, key 52 hashes to the same slot as 5 and lands in the next slot. Once 5 is removed, its slot is free. If put stops at that free slot, a second copy of 52 appears, and after one remove, get(52) still returns a value. So the test removes 5, puts 52 again, removes 52 and asserts get returns null. Putting key 7 forty times must leave the capacity at 47, which catches put counting a replacement as a new entry. That assumes the constructor argument becomes the capacity, which I still need to confirm. I read the private capacity field through the Midlet.get helper. I also need to check that it reads a private field of the given class and returns the boxed int, so that comparing it with 47 works.